The login screen ties each web service call to its response handler with a raw tag string that is typed twice, once when the call is queued and once as the switch case. A typo or a later edit to one side silently drops the login response. Login and the other fragments should share one central set of API tag names so a mismatch cannot slip through.

Right now LoginFragment queues loginUserUsingEmail with the literal "login", and ResponseSuccess switches on apiTag with case "login" to save the token and user. The comment there already warns that the tag must match the queued string, because nothing else enforces it. EventListFragment has the same pattern with "studio/register-events/", and it also hard-codes the content-type header locally. I'm moving these values into WebServiceConstants in the global package: LOGIN_USER here, and GET_ALL_EVENTS plus CONTENT_TYPE for the event list.

The constants have to be compile-time String constants, meaning static final and initialised with literals, so they stay valid as case labels. An enum would need changes to serviceHelper's tag parameter, which is more than I want to touch. The value of LOGIN_USER doesn't matter as long as both sites use it. Any other screen that still uses the literal "login" probably needs the same update. A test should check that a successful login response with the new tag still stores the token and user.